A Consent's `policy` element is read as a single object. FHIR R4 allows a Consent to list several policies as an array. Consents that carry more than one policy, or any policy array at all, lose that data or fail to load. Every policy entry should be read and kept.

At present Consent2 reads `policy` with ComplexType.parseOptional. That expects at most one object under that key. In R4 the element is repeating, so real Consent JSON sends an array, which this parser does not handle. I considered keeping a single value and taking the first element, but that silently drops policies. So I switch to parseOptionalList and treat `policy` as a list of PolicyIdentifier. The field declaration and the code that writes `policy` back to JSON and to the binary form also have to change to a list. I still need to look at those parts of the class and at what parseOptionalList returns when the key is absent (empty list or null), so that the writer and the getters agree.

PolicyIdentifier is a new BackboneElement holding `authority` and `uri`, and it has its own format version. It needs an entry in the FhirObject type registry, as 4150, so the binary reader can rebuild it. I also make FhirObject.toBytes public so a test can compare field bytes directly. Tests should cover JSON with two policies, with no `policy` key, and with a policy that has only `uri`. Each case should survive a JSON round trip and a binary round trip with identical bytes.